When the app starts with a saved login, nobody checks it against the server. The user's name stays empty, and a token the server no longer accepts keeps being used as if the user were logged in. The app should verify a stored login once at startup, fill in the user's details, and drop a token the server refuses. Separately, the Hosting and Apps tabs must keep compiling against the category screen's current parameter names.

Right now LandaNexApp remembers a single navController and builds the Scaffold and NavHost. Nothing at the top level asks the server who the current user is. A stored token is simply trusted until some request happens to fail, and the user's name is never filled in on launch. AppState probably already has a refreshMe that calls the "me" endpoint and clears the token on rejection, but I still need to confirm that before relying on it. The right place to trigger it is once per composition of the app root. A LaunchedEffect keyed on Unit does exactly that and does not rerun on recomposition or tab switches. Calling it from individual screens would repeat the request and leave tabs showing stale state. The edge case is no stored token at all. refreshMe should then return quietly instead of logging the user out or showing an error.

While I'm in this file, the "hosting" and "apps" composables pass slugs = ... to CategoryProductsScreen. That parameter is now called categorySlugs, so both call sites need the new name to compile. A test should check that refreshMe runs exactly once at startup and that a rejected token leaves AppState logged out.